The bitmap cache in BitmapLoadUtil is a plain HashMap. Background download threads write to it while the UI thread reads from it, so concurrent access can corrupt the map or lose entries. The cache should stay consistent when several threads use it at once.

Right now imageCache is an unsynchronized HashMap of SoftReference<Bitmap>. Entries are keyed by the last URL path segment plus ".picture", so different URLs that end in the same file name share one entry. Download threads probably put bitmaps into it, and the UI thread gets them back out. HashMap gives no guarantee under concurrent writes and reads. A put that resizes the table can leave a reader looking at a broken structure, or an insert can be dropped. I wrap the map with Collections.synchronizedMap. That matches how mapEmptyImg is handled in ImageLoaderUtil, and it keeps the field's declared type as Map, so callers don't change.

Single get and put calls become atomic. A check-then-put sequence, or any iteration over the map, still needs an explicit lock on the map, so I need to look at how the callers use it. I don't switch to ConcurrentHashMap, so the wrapper stays consistent with the sibling class. The doc comment should say why the map is synchronized. A test could hammer puts from worker threads while the main thread does gets, and assert that nothing throws and no entries go missing.